Several Robolectric tests (the home, stats, account and task-wall ones) each spell out the same handful of shadow calls to make the device look online over Wi-Fi with internet. The copies are identical, add noise to every test, and can drift apart. I want one shared way to mark a context's active network as Wi-Fi-online, used by all of these tests, with their behaviour unchanged.

Right now startHome builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets those capabilities on the ConnectivityManager's active network, then passes the same caps object to every registered network callback through onCapabilitiesChanged. StatTestSupport.network does the same four steps in a loop over the app and ContentConfig.context. AccountTest and TaskWallTest inline them again. I'll move the steps into a top-level test helper in com.aldetro.interactive that takes a Context. It sets the capabilities on that context's ConnectivityManager and returns the NetworkCapabilities.

The return value matters for startHome. It still has to notify the callbacks with exactly the object that was set, so I can't use a helper that returns Unit. The helper takes a Context rather than reading RuntimeEnvironment itself, because the stats support calls it for two contexts. startHome keeps its own cm lookup, since it still needs it for networkCallbacks and activeNetwork. The NetworkCapabilities, ConnectivityManager and ShadowNetworkCapabilities imports become unused in the callers and should go, but only where nothing else still uses them. AccountTest and TaskWallTest ignore the returned value. No new test is needed, because the existing home, account, pay and stats tests passing unchanged is what shows the helper does the same thing.